The update flow's Java-side code cannot work with UpdateManager as it stands. That code reads the manager's owner as a lifecycle owner and as an activity, reads the result callback and the update client as plain fields, and calls the update-check, result-handling and install entry points by names the class does not offer. Until UpdateManager exposes these members in the shape those callers expect, the in-app update check, its restart path and the dialog's install button cannot reach it. UpdateManager's existing Kotlin behaviour should stay as it is.

Right now UpdateManager keeps `owner` and `onResult` as ordinary Kotlin properties, which Java sees only through getters. `appUpdateManager` is typed as Play Core's `AppUpdateManager`. The class has `requestAppUpdateInfo` and `completeUpdate`, but nothing that takes a caller's `Composer` and `changed` bits. The Java-side callers expect fields named `lifecycleOwner`, `activity`, `onResult` and `appUpdateManager`, the last one typed as our `AppUpdateClient`. ActivityContent and its restart block call `checkForUpdate` and `HandleUpdateResult` with `(changed, composer)`, and the dialog's install button calls `startUpdate`. Some callers probably also use `completeUpdate2`.

I'd rather adapt the class than rewrite those callers. `lifecycleOwner` and `activity` become `@JvmField` values that both hold the same `owner`, so they can never differ from it. `onResult` gets `@JvmField`. `appUpdateManager` becomes a `@JvmField` of type `AppUpdateClient`, built by casting whatever `AppUpdateManagerFactory.create` returns. That cast is my main worry. If the factory's object doesn't implement `AppUpdateClient`, the constructor throws, so I still need to check how `AppUpdateClient` relates to the Play type and whether `requestAppUpdateInfo` and `completeUpdate` still resolve on it. `HandleUpdateResult` just calls `checkForUpdate`, which hands off to `UpdateCheckCall.show`, so both entry points share one path. `startUpdate` and `completeUpdate2` both call `completeUpdate`.

Other classes change the same way. StorageCleaner and LifecycleWaiter become suspend `(CoroutineScope)` blocks with a constructor that also accepts a completion. A test should check that `lifecycleOwner` and `activity` are the very object passed as `owner`, and that construction succeeds with the real factory, which confirms the cast. It should also check that `startUpdate` and `completeUpdate2` each end up calling `completeUpdate()` on the client exactly once.